The message request screen does not react to its request list loading. No loading dialog appears while requests are fetched, the fetched requests never reach the list, and failures are not handled. The screen should show a loading dialog while loading, display the returned requests on success, hide the decline-all button when there are none, and dismiss the dialog on errors.

ResourceObserver dispatches on a numeric id to cast its target and react to a Resource's status. It has branches for the chat, contacts and other screens, but none for MessageRequestFragment, so that fragment's emissions do nothing. I want a new branch, id 17, that casts the target to MessageRequestFragment and acts on status. On SUCCESS it treats null data as an empty list, hides declineAllBtn when the list is empty, passes the list to the fragment's controller and hides the loading dialog. LOADING shows the dialog. Any other status logs the message through Timber and hides the dialog, so an error never leaves it stuck. Following the existing branches keeps this consistent with the rest of the observer.

The branch needs the fragment to expose binding, controller and the loading-dialog helpers. The fragment's listener helpers should also reach the view model through a plain getViewModel() accessor rather than viewModel$delegate. Only the empty case touches the button, so whether it comes back after a later non-empty result still needs a look. Tests should cover null data, an empty list hiding the button, a populated list reaching the controller, and the dialog closing on both success and error.